In the fullscreen web dialog, the toolbar's close and reload callbacks go through a local alias of the dialog that a comment justifies. The indirection is unnecessary and the comment is misleading. The callbacks should read plainly, with close and reload behaving exactly as they do now.

Right now `initView` stores `this` in a final local, `dialog`, and the anonymous `OnAcitonListener` calls `dialog.onClose()` and reads `dialog.url` inside `reload()`. The comment says the alias is what makes reload read the URL at click time. An anonymous inner class already keeps an implicit reference to the enclosing `BnFullscreenWebDialog`. So calling `onClose()` and reading the `url` field directly gives the same late binding, and the field is read whenever `reload()` runs.

I'll drop the local and the comment and use the unqualified names, keeping the existing null check on `url` so reload is still a no-op when no URL has been set. This is behavior-neutral and nothing outside the method needs to change. A test should pin that reload loads whatever URL is set at click time, even one assigned after `initView`, and does nothing while `url` is null.